When the explosion pool is full and a new burst is spawned, the reused effect keeps playing from wherever the old burst had reached, so the new explosion looks truncated. Spawning into a full pool should still start at the beginning and finish normally.

In spawnEffect, the ExplosionPool gets a sprite from obtain and then sets its size and image for the requested type. When the pool is full, that sprite is probably one that is still active and partway through its animation, and nothing resets its frameIndex. The new burst therefore starts mid-sequence, or near its end. I will set frameIndex to zero in spawnEffect so every burst begins on its first frame. I am doing this at the spawn site rather than in the generic obtain path, because frame state belongs to AnimatedSprite and not to every pooled sprite. The sibling pool that uses spawnSprite and frame needs the same reset.

The test fills the pool with 20 explosions, advances them 3 updates so they are mid-burst, and then spawns an hpexplode into the full pool. After 200 more updates, activeCount must be zero. That pins down that a reused burst still runs to completion and deactivates rather than getting stuck.